The activity code is full of redundant casts on view lookups, such as (ImageView) findViewById(...), (TextView) findViewById(...), and casting dialog buttons to RelativeLayout just to set a click listener. Since findViewById is generic, these casts add noise, trigger lint warnings about redundant casts, and force an otherwise unused import. The home screen and the other activities should read cleanly without these casts, and behaviour must not change. The same buttons, text and dialogs should still work exactly as before.

In the home activity, onCreate fetches glitchButton, neonButton, rateUsButton, shareButton, privacyText and the header TextView through findViewById, and each lookup has an explicit cast. With the AndroidX AppCompatActivity, findViewById is generic, so the target type is inferred from the field or local variable. The casts are probably left over from before that API existed. The dialog code is worse: it casts basic_btn_cancel and basic_btn_ok to RelativeLayout only to call setOnClickListener. That method lives on View, so the cast does nothing except tie the code to the layout's root type. Without it, the RelativeLayout import becomes unused.

I drop the casts instead of adding wrappers or moving to view binding, because that would be a much larger change than the cleanup warrants. For the dialog buttons I call setOnClickListener straight on the result of dialogView.findViewById, with no typed local. Java then infers View, which is all the call needs, and this avoids forcing a RelativeLayout type that could break if the layout changes. Where a typed local is still used, as with the RelativeLayout no and yes variables in the crop-page dialogs, the declared type supplies the inference. The edit activity has a similar cleanup, where colorSeekbar.setProgressValue((float) 0) becomes a plain 0 and the int widens to float. I also clean up the other activities in the same way.

One edge case matters: if an id ever pointed to a view of the wrong type, the failure still comes as a ClassCastException at the assignment, so runtime behaviour is the same. This is a compile-level cleanup, so the right check is that the project builds and that the home screen buttons and the exit dialog's ok and cancel still respond. No new unit test is needed.